The static method layoutPageContent in PageTypesetter takes a parameter named mPaint. The "m" prefix is this codebase's convention for member fields, so a method parameter named that way misleads anyone reading the body into thinking it refers to instance state. Because the method is static, this is especially confusing. The parameter should carry a plain local-style name, and its Javadoc tag should match. Every use inside the method should refer to it consistently. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now layoutPageContent is a static method that receives a Paint under the name mPaint and passes it to several currentBitmap.layoutParagraph calls. It is used to lay out the uncompressed chapter title, to estimate the pay paragraph height, to re-lay out the compressed title, and inside the loop over baseParaList. The name follows the member-field convention even though nothing here is a field, and the method can't touch instance state anyway. A reader scanning the body could reasonably go looking for a field declaration that doesn't exist. The Javadoc @param line carries the same misleading name.

I'll rename the parameter to paint and update the @param tag and every reference in the method body. That includes both the three-argument layoutParagraph calls and the four-argument one that passes true for the compressed chapter title. I considered leaving the name and just adding a comment, but that keeps the inconsistency. Renaming only the Javadoc would leave the doc and signature out of sync, which is worse. A full in-method rename is the minimal, honest fix.

The one thing to double-check is shadowing. If the class or the method already has something named paint (a static field or a local declared further down), the rename could silently change which object a reference resolves to. I need to scan the full method body, including the parts around the first section that lays the whole chapter on one page from offset 0, for any local called paint, and confirm there is no static field of that name. Java parameter names aren't part of the call contract, so callers of layoutPageContent need no edits, and nothing outside this file should change. Other local names like mLeftHeight use the same misleading prefix, but I'll leave them for now to keep the change focused.

No new test is really warranted for a pure rename. Existing tests or a compile plus a manual page layout check should confirm the same Paint instance still reaches every layoutParagraph call. Pagination of chapters with a pay section, both compressed and uncompressed title paths, should come out identical.